When someone views another user's profile, the panel `jbxx2` on the info tab is shown or hidden based only on the last visibility code in the list. A viewer who qualifies under an earlier code can still have the panel hidden. The panel should appear whenever any one of the codes lets the viewer in.

When the profile is not the viewer's own, the loop over `xx2` sets `jbxx2` to visible or gone for each code in turn. A code of "5" skips the branch entirely. Every other code writes the visibility again, so each pass overwrites the one before it and only the last non-"5" code decides the outcome. A permissive code early in the list is wiped out by a restrictive one later on. The intended rule is "any code grants access," so the loop needs to behave like an OR over the codes.

My plan is to set `jbxx2` visible at the start of each pass, let the existing branches hide it if they choose, and break as soon as a pass ends with the panel still visible. This leaves the per-code branches untouched and avoids restructuring them into a separate boolean helper.

Two edge cases need care. A "5" code does nothing in its branch, so the panel stays visible and the loop stops there. That matches how "5" probably means "open." If every code hides the panel, the last pass leaves it gone. An empty or null `xx2` leaves the visibility as it was before the loop, same as today.

Tests should cover three cases: a permissive code followed by a restrictive one, which should show the panel; all restrictive codes, which should hide it; and a list containing "5", which should show it.